The members injector for HomeControlsFragment still assigns to the fields mPresenter and mSP. The fragment's injected fields now go by presenter and mSp, so injection no longer lines up with the fragment and the build breaks. The injector needs to write to the current field names so the presenter and SpHelper reach the fragment again.

Right now injectMPresenter sets instance.mPresenter and injectMSP sets instance.mSP on HomeControlsFragment. The fragment's fields have been renamed to presenter and mSp, so those assignments point at fields that no longer exist. Other injectors are being moved to their fragments' new field names in the same way, for example CostDetailFragment, RouteInvoiceFragment and SettingFragment. The simplest fix is to change only the assignment targets. I keep the method names, the parameter names and the @InjectedFieldSignature strings, which still say mPresenter and mSP, so that callers and the generated component that call injectMPresenter and injectMSP don't need to change.

The sp injector between these two methods isn't part of this edit. I still need to check that its target field name still matches the fragment. The mSp field is easy to confuse with mSP, so I want to confirm the fragment really uses mSp with that exact casing. A useful check is that the module compiles, and that after injectMembers runs, presenter and mSp on the fragment are non-null and hold exactly the instances that were passed in.